When a ChooseShoppingCartModel is passed through a Parcel, for example in an Intent extra or saved state, its cart item data is lost. The receiver gets only the shop URI, supplier ID, head image and shop name. The selected item must arrive intact so the next screen can show it and act on it.

Right now writeToParcel writes four strings in order: shopUri, supplierId, headImg, shopName. The Parcel constructor reads them back in that same order. The itemsBean field is never written, so after unparcelling it is null. Anything downstream that reads the item gets nothing.

ItemsBean is a nested static class inside ShoppingCartListModel.DataBean with many fields. Making it Parcelable would mean writing out every field by hand and adding a CREATOR. It is simpler to have ItemsBean implement Serializable, then call writeSerializable after shopName and read it back with readSerializable plus a cast in the constructor. The doc comment on field order needs itemsBean added. The write order and the read order must match exactly.

I still need to check that any nested objects inside ItemsBean are serializable too. readSerializable handles a null item without trouble.

A test should round-trip a model through a Parcel and assert that the four strings and the item's fields survive, and that a null itemsBean also round-trips.